The remote-key tests for the cast overlay (a 120-episode title) run in Robolectric's default touch mode, but a TV is never in touch mode. So they do not exercise the remote the way a viewer does. Focus movement with the D-pad and cycling panels with the MENU key may behave differently on a real TV than the tests claim. Pressing up then right must visibly focus the second episode. Cycling panels with MENU from a focused episode row must still reach the playback-rate panel, even when the next panel has fewer rows than the focused row index. Then 1.5x must still change the reported speed.

Today `castFirstEpisode` builds `MainActivity` and casts the first episode without touching the instrumentation's touch mode, so the activity runs in touch mode. `upThenOkOnTheSecondEpisodeRequestsItsSource` only checks that UP, RIGHT, CENTER ends in a `receiver.playback_source_request` for `demo-1-t2`. It never checks where focus actually sits. The rate test presses MENU twice from a fresh overlay with no focused row. In touch mode, focus is largely bypassed, so these tests can pass while a TV user sees focus land nowhere, or in the wrong place.

The first step is to call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` before the activity is built, so the window starts out of touch mode as it does on a TV. After UP and RIGHT, the first test should assert that the decor view's focused view is a `TwoLineItemView` whose item title is "第2集". Only then should it press CENTER. This pins down both the focus position and the resulting request, instead of inferring focus from the request alone.

The rate test needs a harder path. It first focuses the second episode, then presses MENU twice, and expects `PanelMode.RATES`. My reading is that MENU cycles from episodes through the lines panel to rates. The lines panel has one row, so a remembered focus at the second row has nothing to land on. The overlay has to drop that focus rather than fail or leave focus stranded. Clamping to the last row would also work, but dropping matches the comment I am writing and probably matches how the chrome handles a missing row. The production side likely needs a look to confirm it behaves that way out of touch mode. That work is in other files.

After that, the existing expectations stay: two columns, 1x at row 1, and DOWN landing on 1.5x at row 3. The test should show the rate panel still takes focus correctly after the dropped row. I am renaming the test to describe the path from the episodes menu.